The setup method in SuperPrivacyModeGuideView has a name that suggests it only configures the line paint. Its own comment says it runs the whole setup: inflating the layout, finding views, updating tips and binding listeners. The method should get a name that matches what it does, so readers are not misled.

The constructor that takes a Context and an AttributeSet calls initPaint(). The comment on that method says it does more than set up the paint. It also runs the full sequence: the layout is inflated before findViews(), and views are found before updateTips() and bindListeners() use them. So the name hides an ordering dependency that matters. Someone could reasonably add a second, paint-only call or move paint code elsewhere, thinking that is all initPaint covers. I'm renaming it to init() and leaving the body untouched, including the linePaint stroke cap, color and style. Splitting it into separate paint and view methods would also work, but it risks breaking the documented order for little gain.

The method is private, so the callers are probably only in this class. I still need to check whether any other constructor in the file calls initPaint(). Behaviour does not change. A test only needs to confirm the view still constructs and shows its tips.